WebActivityEffectLambda's DisposableEffect returns an instance of `o.a0_2`. That class name says nothing about its job, which is to remove the lifecycle observer from the owner when the effect is disposed. This call site should use a class whose name says what it does, so the effect's cleanup is readable.

Today the lifecycle-owner branch builds a WebActivityObserver and adds it to the owner's lifecycle. It then returns `new a0_2(lifecycleOwner, 6, observer)`, imported from package `o`. The class's own doc says kind 6 is the DisposableEffectResult that removes the observer from the owner's lifecycle, but nothing at the call site says so. The comment there also just repeats the unclear name. Alongside other classes leaving `o`, `a0_2` moves to `book.sdk.ui` as RemoveObserverResult with its fields and constructor unchanged.

Because RemoveObserverResult now lives in `book.sdk.ui`, the explicit import goes away. That probably means this file is in the same package, which I should confirm. I keep the constructor arguments exactly as they are: the owner, kind 6 and the same observer instance. I also keep the add-before-return order. I'll reword the comment to speak of "the result". Any other users of `a0_2` need the same update. A test should check that disposing the returned result removes that same observer from the owner's lifecycle.